The helper class that every screen calls to look up localized strings by tag is named TIYLA. Nobody can tell from that name what the class does, so anyone reading RandomBits or the other activities has to open it to learn that it only fetches text such as "pause", "playing" or "cacheEmptied". The helper should have a name that plainly says it provides string resources. Every caller should be updated so the app builds and behaves exactly as before: the same toasts, dialog message, menu titles and chooser title, with the same text.

In RandomBits, every user-visible string except the "Error" toast and the "ok" button label goes through the static TIYLA.getString(Activity, String) method, called with the activity and a tag. The play/pause click handler uses it for the "pause" and "playing" toasts. The SD-card check uses it for the "checkYourSDCard" dialog message. onPrepareOptionsMenu uses it for the five menu titles. The options-item handling uses it for the email chooser title, the wallpaper-set toast, the blacklist toast, the next-image toast, and the cache-emptied and playing toasts. The helper works. The trouble is only its name, which says nothing about its job and makes these call sites harder to read.

The helper is a single class with one static method that takes an Activity and a tag. The cleanest fix is to rename the class itself to StringResources and keep the method name and signature unchanged. I considered leaving TIYLA in place and adding a second, better-named class that delegates to it. That would leave two entry points for the same job, and the opaque one would keep getting used. The rename should also move the source file, because a public Java class has to live in a file with the matching name.

Since getString keeps its signature, each call site needs only its class qualifier changed. Every argument stays exactly as it is. That includes RandomBits.this inside the anonymous click listener and inside the AsyncTask's onPostExecute, and plain this in the activity's own methods. The tag strings stay the same too, so the lookups resolve to the same text. The literal "Error" toast and the "ok" button label never went through the helper, so I leave them alone. The blacklist toast joins imageName onto the looked-up suffix, and that joining does not change.

The rename affects more than this file. Any other activity or class that calls TIYLA.getString will stop compiling until it is updated, so I need to search the whole project for the old name, including any imports if callers live in other packages. If any other file refers to the class by name, such as a manifest entry, reflection or a proguard rule, it needs a look as well, although for a plain static helper that is probably not the case. The class stays in the package com.evverex.she.uwp, so callers in that same package need no import changes.

There are few edge cases, because behaviour should be the same. The one real risk is missing a reference, and the compiler will report any that remain. I also want to be sure the intentional fall-through from BLACKLIST into NEXTIMAGE keeps its comment and structure. The rename should touch only the string lookups there, not the control flow. The same goes for the _busy and _paused checks around the toasts, which must stay exactly as they are.

For verification, a clean build is the main check, because any reference left behind breaks compilation. Beyond that, a small test could call StringResources.getString with a few of the tags used here, such as "pause", "playing" and "cacheEmptied", and assert that it returns the same non-empty values as before. A manual pass through the options menu, the play/pause tap and the cache-clear action would confirm that the visible text is unchanged.